If I open a ticket's Attachments page, tap add, choose "Take a picture", and the screen gets recreated while the camera is open (rotation, or the app restored after the process was killed), the picture I take is not added to the ticket. The recreated Attachments page needs to remember which ticket it belongs to, its mode, and whether it is embedded. Then a picture that comes back from the camera still lands on the right ticket as an unsaved attachment.

AttachmentsFragment gets its state only through its convenience constructors. They set incidentId, viewAs and, in one of them, embedded as plain fields. When the system recreates the fragment, it goes through the empty constructor, so those fields are gone. The new instance has no ticket and no mode, and when onActivityResult delivers TAKE_PICTURE there is nothing to attach the picture to. The usual Android answer is the arguments Bundle, because the framework saves and restores it with the fragment. So each non-empty constructor calls one private helper that writes the three values into a fresh Bundle and calls setArguments. onCreate then reads them back whenever arguments are present. viewAs goes in as a Serializable, which is probably fine since it's an enum. Reading in onCreate instead of the constructor also covers the normal path harmlessly, because the values simply come back unchanged.

A fragment built with the empty constructor and never given arguments keeps its field defaults, since getArguments() is null. The test should open a ticket's Attachments page and start "Take a picture". It should then recreate the activity and write a PNG to the captured EXTRA_OUTPUT uri. After delivering onActivityResult with RESULT_OK, the Attachments page should show "Not saved yet".